If someone hand-edits the config and sets allBlocksUnbreakableMessage or wrongToolMessage to null, reloading the config fails. An empty message already gets refilled with the localized default, and null should get the same treatment, so the next save writes the localized text back into the file.

Right now the loader checks `data.globalSettings.allBlocksUnbreakableMessage.isEmpty()` and `wrongToolMessage.isEmpty()` right after it fills in null `customDrops` lists. When the JSON has an explicit `null` for either message, the parser probably sets the field to null instead of keeping its initializer. Calling `isEmpty()` on it then throws, so a hand-edited config breaks the reload. Null and empty should mean the same thing here: "use the language default from `Lang.get`". So I'm adding a null check ahead of each `isEmpty()`. The localized string is assigned back into the settings, which means the following save() persists it, and that's the behaviour the comment describes.

I could replace null with a default at the serializer level, but a short-circuit null check fits the existing per-field fixups, such as the `customDrops` one, and stays local. The round-trip test should set `allBlocksUnbreakableMessage` to `null` and `wrongToolMessage` to empty, then reload and save. After that, the file should contain both localized messages.